The click callback that closes the weekly pro dialog does not build. It relies on helper types (a null-check helper, a unit value, a one-argument callback interface and a lambda base class) from packages the project does not provide, and it closes the dialog through an internal dismissal method instead of the normal public call. The dialog still needs to close when its button is tapped, in every variant, and it should still reject a missing view. It should use only the Kotlin runtime and AndroidX APIs the app already depends on, like the other dialog handlers.

Right now WeeklyProDismissAction extends lambdas.Lambda, implements functions.Callback1, returns core.Unit.INSTANCE and checks its argument with KotlinIntrinsics.checkParameterNotNull("it", view). Those packages are not real dependencies of the app, so the class cannot compile. Each branch, for variant 0 and for any other value, then calls dialog.dismissInternal(false, false) on the DialogFragment. That method is probably not accessible from outside DialogFragment, which is a second reason the build fails. The sibling handlers for the theme dialog, the default-model dialog and the interstitial loader have the same problem, so I am moving all of them over in one pass.

The fix is to use the real Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. One detail is easy to get wrong. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old helper, so every call has to be flipped. For closing the dialog I am calling the public dismiss(), the same call the theme and default-model handlers already use. I could try to keep the two boolean flags some other way, but the only aim is an ordinary dismissal where state loss is not allowed, so the plain call is enough. I am also rewording the comment so it no longer names the internal method.

The branching on variant stays as it is. Every branch still does the same thing, so behaviour does not depend on variant. A test should check that invoking the action with a non-null View dismisses the fragment for variant 0 and for any other value, that it returns Unit.INSTANCE, and that a null argument fails the not-null check before dismiss is reached.